The parcel creators call SafeParcelReader through single-letter methods (u, t, i, p, j, and others). A reader cannot tell which call validates the header, skips a field or reads a typed list. The reader calls should carry descriptive names so the deserialization logic can be followed and checked.

PointListCreator.createFromParcel gets an end offset from SafeParcelReader.u. It then loops over field headers. Field 1 goes through p into an int. Field 2 goes through i with PointF.CREATOR into a list that stays null when absent. Anything else goes to t. Finally j is called with the end offset before building zznp. The behavior is fine. The problem is that nothing in the names says what each call does. I am renaming the reader methods by their role: validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. Adding wrapper aliases next to the old names would leave two spellings for one operation, so I am doing a straight rename.

Because the methods are static on a shared reader, every caller has to move together. FaceParcelCreator, LongParcelCreator and OptionsParcelCreator also use d, m, r and k, which become createParcelable, readFloat, readLong and readBoolean. Other callers probably exist and still need a look. Any leftover old name will fail to compile. A test should round-trip a zznp with and without field 2 and check that the list stays null when the field is absent. It should also check that an unknown field id is skipped.